The public-course fragment no longer builds. It imports SmartRefreshLayout from an old package and a `layout.RefreshEvent` type that doesn't resolve. It also overrides base-class and adapter methods under names the bases don't declare. On top of that, it calls the refresh layout, the Rx chain and the Glide request through short, unclear method names that aren't in those libraries' public APIs. The screen should compile against the refresh, RxJava and Glide APIs the project already depends on, and its base classes. It should keep its current behaviour: refresh automatically on load, and always end the refresh spinner whatever the outcome of each request.

Today the fragment loads banners and free-live courses into a SmartRefreshLayout. In initData it starts a refresh with `refresh.u()`. It installs a header with `a0(...)` and a listener with `f0(...)`, and every request callback ends the refresh with `j(true)`. The network calls are chained with `O4(Schedulers.e())`, `a3(AndroidSchedulers.mainThread())` and `I4(observer)`. The Glide banner loader uses `C1(...)` and `y(...)`. None of these names are unclear in intent from context, but they aren't methods I can call on the library types the project compiles against. So the file fails to build even though the logic around them is fine.

The types are also wrong. SmartRefreshLayout lives under `com.scwang.smart.refresh.layout` in the version in use, not `com.scwang.smartrefresh.layout`. The refresh listener hands back a `RefreshLayout` from the `api` subpackage, so `onRefresh` has to take that type instead of `RefreshEvent`. The parameter is ignored anyway, since a pull always reloads both banners and courses. The overrides don't line up with their bases either. The fragment declares `onCreateView11` where BaseFragment expects `createView`. The anonymous BaseRecyclerAdapter declares `getViewHolder` and `bindData` where the base uses `createViewHolder` and `bindViewHolder`. I should confirm those base signatures while I'm there, because a wrong name compiles only if `@Override` is missing, and here it is present.

I'll map each call to its public counterpart by what the surrounding code does. `u()` starts the refresh, so it becomes `autoRefresh()`. `a0` and `f0` become `setRefreshHeader` and `setOnRefreshListener`, and `j(true)` becomes `finishRefresh(true)`. In the Rx chain the three steps are plainly subscribe-on, observe-on and subscribe. The other fragments use `rx.schedulers.Schedulers`, which is RxJava 1, where `subscribeOn`, `observeOn` and `subscribe` exist, and `Schedulers.io()` is the right worker for a network call. In Glide, the first call wraps a request for the default banner as a placeholder-like preview, so it is `thumbnail`, and the second takes a resource for failures, so it is `error`. I considered wrapping the refresh layout in a small adapter that keeps the short names, but that would only hide the mismatch. It would also differ from how MainFragment1, NewPublicFragment and SkillsCourseFragment are being fixed, and those all move to the same public names.

I'll keep the behaviour as it is. Every outcome of both requests must still call `finishRefresh(true)`, and I'm updating the comment on the banner request to name the real method. On the course request's error and failure paths, the banner is hidden and the empty state shows "暂无直播内容" with `no_free_live`. `courseList` must still be changed in place because the adapter holds that list. `finishRefresh` is reached twice per pull, once from each request, which the library probably tolerates, but I should keep that in mind. `requireContext` in the course request still throws if an event arrives while the fragment is detached. I'm not changing that here.

Other things still need a look. The layout XML may declare the refresh view by its old fully qualified class name. `getRefreshHeader()` in BaseFragment probably needs to return the new-package `RefreshHeader`. BaseRecyclerAdapter and BaseFragment must actually declare the method names I'm overriding. The sibling fragments need the same migration so the module builds as a whole.

A test should pin down four things. After initData, a refresh starts and triggers both the banner and course requests. Success, code error and failure for each request all end with the refresh finished. A course error hides the banner and shows the empty-state text. The adapter still sees updated items after a successful reload, which only happens if the list was refilled in place.